The listen-live screen's play action does not work. It needs to reach the player held by the listen-live repository and start the stream, but the repository keeps its media manager private. The action's call also does not match how the media manager starts playback. Pressing play on the listen-live screen should start the live stream through the app's media manager, the same way auto-play already does.

Right now the repository stores the injected AudioPlaybackManager in a private `mediaManager` field. Only its own auto-play path uses it, through `mediaManager!!.playMedia(stream, FullPlayerLocation.INSTANCE)`. ListenLiveAction reads `listenLiveRepository.media` and `listenLiveRepository.player` and calls `play(media, location)`. The repository exposes no `player` member, and the manager starts playback through `playMedia`, so the play path from the screen can't reach the manager. Because the action reads the repository's members as fields, I'll rename the field to `player` and make it a public `@JvmField var`. That way the action's existing field access lines up with the repository without a getter shim. I'll also point the action at `playMedia` with the same `FullPlayerLocation.INSTANCE` that auto-play uses, and update the initializer and the auto-play call to the new name.

Edge case: `player` stays null until the repository is initialized. The action probably assumes it has been set, as auto-play does with `!!`, so the order of calls is worth a look. LiveRadioViewModel stops playback through `controller().stop()`, which probably has to become `getStrategy().stop()` to match the manager's API. A test should check that triggering the listen-live play action calls `playMedia` on the injected manager with the repository's media and `FullPlayerLocation.INSTANCE`. It should also check that auto-play still calls `playMedia` with the stream.